When a caller binds a Java null to a complex-typed feature of a ComplexValueObject through the value object builder, the resulting object should report that feature as a null value. Right now this case has no test coverage. Without a test, a regression could let null complex positions turn into something other than a null value.

The existing tests in ComplexValueObjectTest exercise scalar bindings, for example timestamps built from BigDecimal values via bindName(...).with(...). I don't see anything that covers a null passed where the feature is itself complex-typed, such as a "rows" feature. The builder probably has a separate path for complex features that converts or wraps the supplied object. A null there could either throw or produce an empty nested object instead of a null marker, and I still need to check which one the builder does today. I'll pin the expected behaviour with a focused test. It builds a minimal outer ComplexType with TypelibraryIFactory.I_INSTANCE.createComplexType(), named "Outer". It reuses the rows feature from ValueStreamRoundTripTest.rowsFeature() so the definition isn't duplicated.

The test constructs a ValueObjectBuilderImpl(true) and binds that type. It passes (Object) null to with(...) so the overload choice is explicit rather than ambiguous. It then asserts isValueNullByName("rows") is true. Only the new factory import is needed. If the test fails, the builder's null handling for complex features needs fixing next.